The onboarding puzzle's info page no longer builds. It calls the preview-data and video-player helpers, the list divider, the trophy, the language picker, the dialog helper, the video preview and the game manual navigation with argument names and shapes those components no longer accept. The page should compile again against the current component APIs and keep its behaviour. The video should autoplay when the preview data asks for it, open in a full-width dialog, and stop playing when that dialog closes. The manual link should still open the game manual at its "puzzle" page. Without this, the onboarding puzzle screen cannot ship.

InfoPage wires together several shared pieces. It loads preview data for the game package, builds a video player state from that data, and renders two headline dividers, a trophy, a content language picker, and a tappable video preview. The preview opens a dialog with a larger player, and a link navigates to the game manual. Each of these calls uses named arguments: previewVideoUrl, videoUrl/thumbnailUrl/autostart, pictogram/label, onDismiss/fullWidthDialog, videoPlayerState, screen, gamePackageId/initialPage. As far as I can tell, those names do not match the declarations this module now compiles against, and that mismatch is why the page fails. The fix is to align the call sites, not to change any behaviour.

I could add compatibility overloads or aliases in the callees so this page keeps its old names. Those callees are shared, though, and the neighbouring screens are being moved to the current parameter names as well. An alias layer would leave two spellings of every API. Updating this caller is the smaller and cleaner move.

Most of the renames are mechanical. Preview data takes videoUrl. The player state takes url, cacheKey and playWhenReady, and I keep passing previewData?.videoUrl for both url and cacheKey, just as it went to videoUrl and thumbnailUrl before. Autostart still becomes true only when previewData is loaded and its autoplay flag is true, so the comment above it stays accurate. The video preview takes state rather than videoPlayerState. The language picker gets locale = Locale.getDefault() and onContentLanguageSelected, and the lambda still maps to Event.ContentLanguageSelected inside remember(onEvent). Navigation becomes screenName with GameManualArgs(gameId, anchor = "puzzle"), which keeps the same target page.

A few calls need more care than a rename. PuzzleListDivider drops the explicit pictogram = null and passes the headline as text. I should confirm the divider either defaults its pictogram to nothing or has no pictogram at all, so the headline looks the same. The dialog helper no longer understands fullWidthDialog, so I pass DialogProperties(usePlatformDefaultWidth = false), which expresses the same full-width intent. That needs the DialogProperties import. The dismiss lambda keeps its body: it hides the dialog and sets videoPlayerState.playWhenReady to false, so playback still stops behind a closed dialog. PuzzleTrophy moves to positional arguments in the order Trophy.BluePuzzle, gamePackage, Modifier.size(106.dp). Positional calls are fragile, so I need to check that this order matches the declaration exactly, especially since the modifier now comes last.

Other screens need the same treatment for the same reason. Tournament, DailyPuzzleSheet, PuzzleMatchFinished and the puzzle header helpers all have call sites to move to the current names, and a view model for the onboarding puzzle is being written alongside. After this page compiles, I still need to check that the Event type it references and the pages sharing its composables agree with that view model's state and events.

A test should pin down the behaviour the renames could quietly break. Dismissing the video dialog must set playWhenReady to false. Choosing a language must emit Event.ContentLanguageSelected with the chosen value. Tapping the manual link must navigate to ScreenName.GameManual with the package id and the "puzzle" anchor. A screenshot check would confirm that the dialog really spans the full width and the trophy keeps its 106dp size.